Several Robolectric test classes that run against the stub central server each carry their own copy of the same setup. Each one starts a ServeurCentral from stubs/serveurcentral/donnees.json on a temporary folder and writes its URL into the default preferences. Each also clears the controller factories, wires the bound services to their own binders and creates PrismAndroidActivity, then stops the server afterwards. The copies have already drifted apart, for example in how the temporary folder is made. I want DonneesMetiersServeurTest to get that setup from one shared place, so that a fix to it lands everywhere at once.

Today DonneesMetiersServeurTest builds its environment by hand in connecter(). It creates a ServeurCentral on port 0 with the stub donnees.json and a folder from a TemporaryFolder rule, then starts it. It writes "serveur" and "configurationInitialisee" into the default SharedPreferences and clears ConfigurationControleurFactory and IdentificationControleurFactory. For LocalisationService and SaleuseService it registers a bind-service binder obtained from Robolectric.buildService, and finally it builds PrismAndroidActivity. arreter() stops the server and clears the identification factory.

The same block is pasted, with small variations, into IdentificationControleurServeurTest and EcransTest. The variations are easy to spot: EcransTest uses Files.createTempDirectory instead of a TemporaryFolder and computes the binder slightly differently. That drift is the real problem, because a change to how the tablet is configured would have to be made in every copy.

Rather than a static helper or a base class, I am moving this into a JUnit rule, ServeurCentralDeTest, in the vue package, used as an @Rule field named central. A rule can own the server's lifecycle and its temporary folder, so each test no longer has to remember to stop the server in @After. The per-test part stays a single call, tablette(LocalisationService.class, SaleuseService.class). That call does the preference, factory, binding and activity work and returns the activity, which IdentificationControleurServeurTest needs. A base class would tie these tests to one superclass, and EcransTest and ScoopConnectionImplTest have other needs.

A few points need care. The order inside tablette has to stay the same. The preferences must be written before the factories are cleared and before the activity is created, because the activity is the application context that PrismUtils.getPrismContext relies on. Because connecter() still calls IdentificationControleurFactory.getInstance() right after, the instance has to be built against the fresh configuration. I keep IdentificationControleurFactory.clear() in the @After, since the rule only stops the server. Once the setup moves out, a lot of imports become unused here: shadowOf, Application, Service, ComponentName, Intent, PreferenceManager, ConfigurationControleurFactory, File, TemporaryFolder, RuntimeEnvironment and ServeurCentral. Robolectric is probably still used elsewhere in the class, so I have to check before dropping it.

The other test classes move to the same rule at the same time. ScoopConnectionImplTest also makes attendre public so other tests can reuse it. For verification, DonneesMetiersServeurTest's existing assertions are enough: BJ from the Evreux centre is found from the server's pre_init, and the circuit points and the VH bulletin come through. If those still pass, the rule reproduces the old environment. The server should also be stopped cleanly between tests so that ports and folders do not leak.